The search page has two searches, works and albums. Each one draws its own results area, and the two copies are almost the same: a spinner while loading, a centred two-line message for an error or an empty result, and otherwise a grid of found items, each with an image and a title. They differ only in column count, image aspect ratio and which fields supply the image and the title. The copies can drift apart, so a fix or tweak to one is easily missed in the other. Both searches should look and behave as they do now, from a single shared layout.

Today DiscoverySearchProxy.Content switches on state.value. A null value shows a centred CircularProgressIndicator. A Pair shows its first and second values as two centred Text lines. Anything else is cast to a List<WorkBaseInfoResp> and shown in a two-column LazyVerticalGrid with 8.dp padding, where each cell is a clickable Column holding an AsyncImage (imageUrl, ratio 0.75) and a one-line title. SearchPresenter has the same block for AblumInfoDetail, with three columns, icon, name and ratio 1. The only differences are columns, ratio, image and title accessors, the item type and the open callback.

I'll pull this into one internal generic composable next to DiscoverySearchProxy, type parameter T, with parameters for state, columns, imageRatio, image, title and open. Both Content functions become one-line calls. I thought about a small common interface for the two response types, but they come from the service bean and api packages and I'd rather not touch them. Accessor lambdas keep those types unchanged and also leave the aspect ratio and column count with each caller. The state stays typed Any? because both callers already keep null, a Pair or a list in one mutable state. The unchecked cast moves into the shared function and keeps its @Suppress. This behaves exactly as before as long as each caller only ever stores a List of its own type there. Passing ::open as the callback keeps the existing routing.

SearchPresenter needs its Compose layout, material3 and coil imports dropped now that it no longer uses them. It is in com.callevex.android.inner, so it can probably reach the internal function if this file sits in the same module. That is worth a check. A test should pin down that each search still shows its own column count and image ratio. It should also check that tapping a found item still goes to the right page, for example that a found work still opens the video detail page.